The store loaders each repeat the same type checks to turn a loaded sticker, filter or collage bean into its v1 store item, at least in StoreDataLoader2 and StoreDataLoader3. When a pack type is added or a mapping changes, every copy must be edited in step. The bean-to-item mapping should live in one shared place that all loaders use.

Right now StoreDataLoader3's onListLoaded-style callback walks listResult.itemList and runs an instanceof chain. A StickerDetailBean becomes a StickerItem, a FilterDetailBean a FilterItem, and a StylishDetailBean a CollageItem. Any other bean is silently skipped. StoreDataLoader2 builds its StorePage with the same chain. The mapping belongs with the model, so I'm putting a static factory on StoreItem that takes a StoreBaseBean and returns the matching subclass, or null for anything else. Both loaders then call it and lose their bean and item-subclass imports. I prefer this to a shared helper in one loader package because the two loaders sit in different packages (data and loader), while StoreItem is already imported by both.

One edge case needs care. The old chain never added anything for an unknown bean, but adding the factory's result directly would put a null into result.items. I need to check whether a list result can carry other bean types before relying on this. A test should pin down each of the three mappings to the right item class, and what ends up in items when an unrecognised bean arrives.